UserInfo lives in the account module's model package, but the frame, homework, profile, message and other modules all depend on it. It should live in the shared common model package, so modules outside account can use it without reaching into account internals.

This file imports UserInfo from module.account.model, next to UserInfoManager and the HomeworkContract and HomeworkPresenter types. The class is referenced across many modules, including account screens, homework, profile and message. So the account-scoped package is the wrong home: every consumer ends up coupled to the account module's internals. I am moving the class into com.elbevik.app.klxt.student.common.model and updating each import to match. The alternative would be to keep the old location and re-export it, but Java has no aliasing, so a straight move with updated imports is the cleaner path.

In this file only the import changes. The usages stay the same, because the simple name UserInfo is unchanged. I still need to go through every other file that imports the old path, including adapters, presenters and contracts. Some of them also import SSTUserInfo, HjyInfo or GradeInfo, and those stay in account.model. Alongside this, the login callback is being renamed from onUsersLoaded to onBindList, so the BindContract interface and its callers probably need the same rename. The real test is that the project compiles with no leftover references to account.model.UserInfo. Serialization should also be checked: if UserInfo is ever persisted or passed by fully qualified class name, for example through a Serializable intent extra like the user list passed to UserListSelectorAct, the package move could break that.